The transformation workflow tests are slow. Each test method copies the region and runs its whole import/transform/export workflow again, even when many tests only read different series from the same export of an unchanged region. The same workflow therefore runs once per test instead of once per class. I want each workflow on the unchanged region to run only once per test class, with its export reused by every test that reads it. Tests that change the region first must still get a fresh run. Failure messages should still include the workflow's run output.

Today every helper in this test class (runReach, runSpatial, runRating, runStructure, runMultipleTimeStats, runPumps, runChildStats, runAltitudeFilter, runEnsembleStats) and the three statistics tests repeat the same steps. Each builds a region directory under tempDir and creates a WorkflowRunnerImportTest with that tempDir. It runs the named workflow, reads one file from Export, and keeps the run output to append to assertion messages. Many test methods call the same helper with only a different location, parameter or time step, so one workflow runs again and again on an identical region. Only runRating copies the region itself, and it also drops RatingCurves.xml into the region config before running. The other helpers probably rely on the runner to set the region up.

The cost is the repeated full workflow run per test. The export for a given workflow on the untouched region is deterministic, so I can run it once and keep the result. I plan one private helper, export(workflowId, exportFile), that every call site goes through. A static map keyed by workflow id holds the cached result, so it outlives the per-test tempDir. A cache in an instance field would not help, because JUnit creates a new instance for each test method by default.

Some tests change the region before they call a helper, and those must not get a cached export. I detect that by checking whether the region directory already exists in this test's tempDir when export is called. If it exists, a test or an earlier export call in this same test has prepared it, so I run the workflow on it and skip the cache both ways. If it does not exist and the map has the workflow id, I return the stored value. Otherwise I copy the region with WorkflowRunnerImportTest.copyRegion, run, and store the result. The rating workflow's extra RatingCurves.xml copy moves into this helper, keyed on the ImportTransformRating id, so its setup stays in one place. Keying only on the workflow id is enough because each workflow always writes the same export file.

The run output is no longer a separate local value. I append it to the export text and cache the combined string, and the assertion messages use that string alone, so failures still show the run output. The series searches now also scan the run output. I accept this because they match on locationId and parameterId tags, which the output probably does not contain.

One test has to change beyond the helpers. stageRevSplitsTheForecastRangeAndAveragesTheBalance reads structure_export.xml straight from tempDir after calling runStructure. When that run comes from the cache, no region exists in this test's tempDir, so the direct read would fail. It has to call export with the same workflow id and file instead, which is a cache hit when runStructure's call was one and otherwise runs the workflow again on this test's region. The periodic quartile, multiple-time mean and multiple-time quartile tests get the same single line.

For verification, every existing assertion must keep passing unchanged whatever order JUnit picks, since the first test to hit a workflow fills the cache for the rest. Tests that modify the region before running must still see their own changes. It is worth checking that a test which prepares a changed region runs after or before a cached one without either result leaking into the other. The change-detection check and the fact that changed runs are never stored should make that hold.